Deleting an account in user settings does not finish properly. After the user enters their password, the app treats that check as a completed deletion. It shows the deletion message dialog with no text and goes back to sign-in. The user is never asked why they are leaving. The account should only be deleted after the user gives a reason, and then the server's message should be shown.

Today `onAccountDeleted(message)` always shows `DeleteAccountMsgDialog` with the message it receives. On completion it calls `userRepositoryPresenter.reset()` and heads back to sign-in. The password-check step reports back through this same callback with an empty message, so the activity mistakes a passed check for a finished deletion. The actual delete request, which carries a reason, is never sent.

I could add a separate callback to `ChangePasswordView` for "password verified", but that touches the view contract and the presenter. Instead I'll branch on the empty message inside `onAccountDeleted`. When the message is empty, I show `DeleteAccountDialog` to collect a reason. On confirm, I turn loading on and call `userDataSource.queryUserName` with a `DeleteAccountAction` that carries the presenter, the reason and `AppUtils.getDeviceId(this@UserSettingActivity)`; after showing the dialog I return. A non-empty message keeps the existing message-dialog-then-reset path.

One edge case: if the server ever answers the real deletion with an empty message, the user would be asked for a reason again. That needs a look on the presenter side. I also need to check that loading is cleared when the delete fails. A test should confirm that an empty message opens the reason dialog without a reset, that confirming issues the query with the given reason and device id, and that a non-empty message still shows the message dialog and resets.